The table classes in com.game.rules.table each import CharTable from a different package, and each names its fill hook differently (defineRules, buildTable, fillEntries and others). They should all extend the single com.game.rules.CharTable, through one common hook, so every table can be created and read the same way.

Today DefaultRuleSet imports CharTable from com.game.rules.text.font and overrides defineRules. It is a final, package-private class whose whole content is set in that method by addChar calls. Its siblings point at other CharTable packages and use other hook names: buildTable, fillEntries, initTable, buildRules, defineEntries. RuleSetA already imports com.game.rules.CharTable but still overrides defineRules. Because of this, there is probably no single abstract method the base class can call. I could keep the old names and bridge each one. Renaming them all to populate is cleaner, since the method is protected and final in every table, so no subclass depends on the old name.

For this file, I switch the import to com.game.rules.CharTable and rename the override to populate. The class Javadoc names the method, so it has to change too, and the entries themselves stay untouched. I still need to check that the shared CharTable declares populate as abstract and provides addChar. A test should build each table by name through Tables.create and confirm its entries load.